Error logging at the call sites goes through several different logger task types and several async switches (asyncLogging, asyncEnabled, async, logAsync). Callers cannot rely on one consistent way to report an error. I want every error report to go through a single error-task type and a single switch that decides whether it is deferred or run inline, so behaviour is predictable across the codebase.

In this helper there are two catch blocks, one around creating the HandlerThread and one in bind. Each builds a DslLogger.ErrorTask with a lazily built message. It submits the task to LogExecutor when DslLogger.asyncLogging is set and otherwise invokes it inline. Other call sites use LogTask or ErrorTask, test asyncEnabled, async or logAsync, and dispatch through MainThreadDispatcher.post or dispatch. The real problem is that the logging API has drifted into several near-duplicate types and flags. I am standardising on DslLogger.DslErrorTask and DslLogger.enabled everywhere.

Here I only swap the task type and the flag. I keep the LogExecutor submission and the inline fallback as they are, so the helper still never throws out of these paths. Some other callers move to runInBackground rather than posting to the main thread, but that is their change to make. The lambda message must stay lazy. A test should check that a failing bind is caught, and that the task is submitted when enabled is true and invoked directly when it is false.